The register, login and schedule screens open WebAllActivity by passing "tokenMode" as the bare number 2. Nobody can tell what that value means or keep the callers in step with the web screen. Callers should refer to the mode by a name the web screen owns.

Each call site builds an Intent for WebAllActivity, puts the magic integer 2 under the "tokenMode" extra, adds a "url" extra and starts the activity. In the register screen, both agreement rows do this: the service terms open Constans.USER_SERVICES and the privacy row opens Constans.USER_PRIVACY. The login screen repeats the same pair, and ScheduleActivity opens the invites URL the same way. The number says nothing about what mode 2 does, so reading the web screen is the only way to find out. If the mode values are ever renumbered, these callers drift silently.

I will give WebAllActivity a public constant, TOKEN_FUNCTION, and have every caller use it. The value has to stay 2 so behaviour is unchanged. Defining the constant next to the code that reads the extra keeps the meaning in one place. WebAllActivity itself probably still compares against a literal 2 and needs a look. A test should pin down that the extra the agreement rows send still equals 2.